In the year plan editor, pressing back can wrongly treat the target split as changed when nothing was edited. The first path that records the split appends to the old snapshot without clearing it. The snapshot should always match exactly the split currently displayed.

Today the year plan editor builds the mOldDissolution snapshot in two places, right after updateDissolutionList(). The later place resets it to an empty string and then concatenates each Dissolution's end month, end day and target. The earlier place, near line 306, skips the reset and appends onto whatever the field already holds. If that path runs more than once, or the field already has content, the snapshot no longer matches the list. The back check then probably sees a difference the user never made. The season plan editor already resets in both places.

I'll move the snapshot into one helper that always clears the field first, and call it from both places. I'll do the same in the season editor so the two screens stay in step. The size() != 0 guard is redundant, because looping over an empty list leaves the empty string anyway, so dropping it changes nothing. A test should re-enter the first path without edits and confirm back does not report a change. It should also check that an empty split yields an empty snapshot.